The Robolectric activity tests bundle too much into one test helper. The same object starts the stub backend, creates the logged-in user, runs API calls and polls screen state. Setup should be split so a test can start the server without a user, and UI waiting should not depend on the backend.

Right now BrandingInfoActivityTest keeps a Backend field. Its @Before calls Backend.startWithUser() and then backend.await(backend.api().resolve(...)) on form "100000000005", and its @After calls backend.stop(). That helper does several jobs at once: it starts the server, creates the user, awaits API calls and, in other tests, gives Backend.waitFor for polling UI. AuthActivityTest also has a test that needs no backend at all, but it still relies on Backend.waitFor.

I'm splitting these jobs. TestBackend.start() returns the stub BackendServer, and that server is the thing the test holds and stops. TestBackend.createUser() is now its own step. TestBackend.await and TestBackend.api() handle the calls. UI polling moves to Screens.await. In this test I import BackendServer, hold it in a field called server, call createUser() before resolving the welcome form, and stop the server in @After. The same form is still resolved before each test, so the test bodies should not change. The sibling tests get the same rewrite, including replacing backend.server.lastMessageTo with server.lastMessageTo. The Backend class probably can be deleted once nothing references it, which still needs a look.